On the delivery menu landing, tapping the location row that asks for an address opens the delivery address screen. The row's "Change" action does not take the user anywhere useful. It should lead to the same place as the row itself, so users can set or edit their delivery address from either.

Today the landing's location row shows the "ask for an address" text. Clicking it starts the delivery address activity, and the existing test checks exactly that. The "Change" view, location_change, is probably shown with the levelup_menu_landing_change text, but its click goes through ActionClickListener2. In that dispatcher, case 7 always casts its target to CurrentOrderItemViewHolder, so a click coming from the landing's SelbeRenViewHolder doesn't reach the landing's navigation. I'd rather not add a separate listener or route. Instead I'll check for SelbeRenViewHolder in case 7 and pass the SelbeRenState argument to its handleEffect, the same destination the row uses (address or map), so the two paths can't drift apart.

The test should click the row and assert the address activity starts. Then it should check that Change is shown with the expected label, click it, and assert the address activity is the next started activity again. The map destination probably needs its own check later.